When a user's ban has already expired, the ban check still says the user is banned but shows no dialog, so the user stays blocked with no explanation. The expired ban should be cleared and the check should let the user through. Separately, the ban countdown keeps ticking after the ban dialog is closed. It should stop when the dialog goes away.

Right now, in BanChecker, the ban-time branch only calls callback.setDialog(createBanDialog(context, countDownTime)) when time is left. The existing comment admits that when the ban has run out no dialog is set, yet the method still returns true further down. So callers treat the user as banned with nothing to show. The fix is an else branch for the expired case. It resets the stored state with UserSettings.setCurrUserBan(0) and setCurrUserBanInfo(""), then returns false right away. Clearing the stored info matters. Otherwise every later check would parse the same stale ban again. I also need to update the comment so it matches.

In the dialog builder, a BanCountdownTimer is created and started whenever msg is present and not "-1". Nothing ever cancels it, so it keeps feeding text to an InputResultHandler tied to a dialog that may already be gone. I'll make the timer local final so an anonymous DialogInterface.OnDismissListener can cancel it, and I'll register that listener on messageDialog before starting the timer. One thing I still need to check is whether messageDialog already has a dismiss listener that this would replace.

Tests should cover three things. An expired ban returns false and clears both settings. An active ban still sets a dialog. Dismissing the dialog stops further ticks.